ProcessingDialog and the other popups built on CenterPopupView and related popup bases use unclear method names, G() for the creation hook and s() for closing. This makes the code hard to read, and it is hard to confirm that setup and closing really tie into the popup library's lifecycle. The dialogs should use the library's readable onCreate and dismiss names while keeping their current behaviour.

Right now ProcessingDialog overrides G(), calls super.G(), binds its views, sets the content text, and wires the buttons only when a listener is present. Cancel only notifies the listener. Confirm notifies it and then calls s() to close. The names say nothing, and the comments repeat them. The comments on showLoading and setContent warn that the views exist only after G() has run. CenterPopupView's lifecycle hook is onCreate and its close method is dismiss, so I am renaming the override and the close call to those. The super call and the order of calls stay as they are. I am not adding wrapper methods around the old names, because that would keep the unclear names in place. The comments need the same renames so they still describe the code correctly.

The same pattern shows up in the other popups: InputDialog, NotifyDialog, NormalDialog, OrderUpdateDialog, FirstGuideView and others. Some also use ButterKnife.b, the e_2 click class or H(). All of these need the same rename together, and any popup I have not checked still needs a look. A test should show the dialog and check three things. The content text is applied. Confirm with a listener calls onConfirm and then closes the dialog. Cancel calls onCancel and leaves the dialog open.